Click throttling is scattered across several helpers: ClickUtils.isFastClick here and in SchemeActivity, CommonUtils.canClick in the appointment screens. The out-of-time dialog's two buttons should use the same shared app-wide double-click check as the rest of the app. That way one rule governs every screen and the old helper can go.

In DialogNoTimeActivity, both button listeners, the one that fires the "com.atfd.edu.taskcenter" intent and the one that fires "com.atfd.edu.recharge", return early unless ClickUtils.isFastClick() is true. The comment on the first one even states that the action only runs when that call returns true. So the semantics are "allowed click", despite the name. AppUtils.isNotDoubleClick() reads the same way and is what SchemeActivity and the appointment activities are moving to. Swapping the call keeps each listener's guard polarity unchanged. I'll update the comment to name the new method and drop the ClickUtils import. AppUtils is already imported for getPackageName.

I should still check that isNotDoubleClick uses a comparable time window to isFastClick. The behaviour may otherwise shift, for example if both buttons share one static timestamp. I also need to find any remaining ClickUtils callers before removing that class. A test should pin down that the first tap on each button sends its intent and that an immediate second tap is ignored.